When an extension library is packaged with the compress option (the "create" command with "-c" and "-t extension-lib"), the test only confirms that the applet class file is present in the output jar. It never checks that the entry was actually compressed, so a regression that ignores the flag would pass unnoticed. The test should verify that the entry is deflated.

Right now the extension-lib packaging test runs the packager in a child JVM with "-c" and asserts that the exit status is 0. It then calls the entry helper to look up the applet's class file, with dots in APPLET replaced by slashes. That proves the class is in lib.jar but says nothing about how it was stored. The "-c" flag is the whole point of this case, and it is left untested: a STORED entry would pass just the same.

I'll open the output with a ZipFile, fetch that same entry, and assert that its getMethod() equals ZipEntry.DEFLATED. Then I'll close the file; using ZipEntry.DEFLATED means adding a ZipEntry import. I'm calling ZipFile directly rather than the entry helper because I need the ZipEntry's metadata, and the helper's return type still needs a look. If the entry were missing, getEntry would return null, and the test would fail with a NullPointerException instead of a clean assertion. That is acceptable here. No production code changes.